The codebase wraps nearly every findViewById result in an explicit cast, such as (ListView), (TextView) or (ImageView). This happens in the activities, in the list adapter, and in the Robolectric tests for MainActivity and DetailActivity. Now that the project builds against a platform where findViewById is generic and infers its return type, these casts are redundant noise, and lint flags them. The wanted outcome is for the casts to go everywhere, tests included, with no change in behaviour and with every existing test still passing.

In MainActivityTest the ListView in startsOnTheCategoryList and everyCategoryOpensATagWithPhrases is fetched from the activity with a cast. So are the ImageView from the first list child and the rate TextView from the info dialog. Activity, View and Dialog findViewById probably all return a generic T extends View now, so assigning to a typed local infers the type and the cast adds nothing. I am dropping these casts in the production classes, MainActivity, DetailActivity and ItemGroupAdapter, and the tests should match the style.

Some casts have to stay. Where the call is chained straight into getText(), for example ((TextView) list.getChildAt(0).findViewById(R.id.tvE)).getText(), there is no target type to infer from. Without the cast, T would resolve to View, which has no getText(). So I only touch assignments to declared locals and leave the inline chained casts alone. The Spanned cast on rate.getText() is not a findViewById cast and also stays. In ItemGroupAdapter the Button lookup for btnDetails is assigned and never used, so I drop it along with the Button import rather than just stripping its cast.

No test assertions change. The existing checks still pin down the behaviour: the list count of 17, the Food and Ăn uống labels, the ic_food drawable, and the info dialog texts and underline span. If they all pass after the edit, the refactor is purely syntactic. A wrong inferred type would fail at compile time or as a ClassCastException at runtime.